On the video detail screen, every video that starts playing spins up a fresh local caching proxy, and none of them is ever shut down, so proxies pile up for as long as the screen is open and outlive it. Also, when loading fails, the error log can be empty or misleading, because only the exception's localized message is logged, and that message may be null.

Today stateVideo creates a new HttpProxyCacheServer in a local variable each time a title is given, asks it for the proxy URL and then drops the reference. So each episode chosen from the anthology list leaves another server running, and onDestroy only releases the player. I keep one proxy in a field, create it lazily the first time stateVideo runs, and reuse it for later videos. In onDestroy I shut it down after binding.player.release(), so playback stops before its source goes away. The field may still be null if no video was ever started, so the shutdown needs a null check. I prefer this to shutting down and recreating the proxy per video, because one server can serve many URLs and the cache stays shared.

In onError, e.getLocalizedMessage() can return null, and Log.e probably doesn't handle a null message well. String.valueOf(e) always logs the exception class, plus the message when there is one. The same logging fix belongs in the other screens and the presenter. A test should check that switching videos keeps using one proxy and that destroying the activity shuts it down.